The revoice screen test no longer compiles, because persons and processing results now carry more information: a face box in picture pixels, an explicit "not picked" state, and a numbered pick order, plus the picture's URL and size. Update the test fixture to match so the screen tests build and run again.

Right now the test builds its ProcessingResult from an id, a list of PersonUiModel values and a media uri. Each person has only an id and a nullable order: ActorOrder.Selected() with no arguments for picked people and null for unpicked ones. The models now require more. PersonUiModel takes left, top, right and bottom floats and a non-null ActorOrder. ActorOrder is either None or Selected(number), counted from 1. ProcessingResult also takes imageUrl, width and height ahead of persons. The fixture has to follow these constructors.

Writing four zero-and-one box coordinates into every PersonUiModel call would bury the part that matters, so I'll add a small person(id, order) helper that fixes a unit box from 0,0 to 1,1. For the picture I'll give a placeholder "file:///none.jpg" sized 1×1, so the unit box fits inside it. I'll keep "a" and "c" selected, now as numbers 1 and 2 so their order is distinct, and mark "b" as ActorOrder.None. The screen assertions should then still check the same selected and unselected people. Any other fixtures built from these models probably need the same update, and that still needs a look.